When a category's cached references are invalidated, only the first matching pattern key (e.g. "%type" for "AssetType") or exact key is dropped from the per-category cache. Any other matching keys stay, so stale references survive. Every matching key should be cleared. Separately, checking whether a dataset overrides exchange rates should simply answer no when no application instance exists, rather than failing.

Right now the invalidation loop iterates `_referencesBySubcategoryByCategory.keySet()` with a for-each and removes through the map. Removing during a for-each would throw a concurrent modification error, so the loop breaks after the first hit. That means if two pattern keys both match the category's suffix, or a pattern key and the lower-cased exact key both match, only one goes and the others keep stale data. I'll switch to an explicit Iterator and call `it.remove()`, which allows removal while iterating and so allows visiting every key. After a pattern match I `continue` so the same key isn't checked against the exact-name test. The surrounding "%" pre-check on the key set string stays as is.

For `overridesExchangeRates`, I return false up front when `Application.getInstance()` is null. The lazy count is taken across datasets with the dataset filter disabled, which probably needs the application, so without one it probably fails. Tests should check that several matching keys are all removed in one pass and that the method returns false with no application instance.